The pie chart can fail in two edge cases. A label slot narrower than one full-width space throws when the label is truncated, when it should show just an ellipsis. Float rounding can also leave the sector angles summing to just under 360, so a touch at 360 degrees finds no sector. Both should be handled.

In the label truncation, when the text is wider than the available width I compute count as width divided by the width of a full-width space, then take str.substring(0, count - 1). If width is below one space, count is 0 and the end index becomes -1, which throws. Clamping the end index with Math.max(count - 1, 0) leaves an empty prefix plus "…". That keeps the existing one-fewer-character rule and just sets a floor at zero.

In the degree computation, when the summed sectors differ from 360 I add the float difference to the last sector. That addition itself rounds, so sum(results) can still come out below 360, and then getEventPart probably misses a 360 target. Rather than looping or switching to doubles, I check the sum again and, if it is still short, bump the last sector with Math.nextUp. One float step should be enough, but a test should check that values prone to rounding produce a sum of at least 360, and that a tiny width gives just "…" without an exception.